There is no test showing what the video series header does when a series has no videos and no header image. Such a series should produce no rows at all, so the screen shows no empty header or blank gap. We want that outcome covered so it cannot quietly regress.

The list section tests in ListSectionsTest already cover text and placeholder splitting, but nothing covers VideoSeriesHeaderSection. The thin case is a series built from just an id, like VideoSeries(1), with no videos and no header image. I only want to write a test here, not change the section. Before I rely on the test, I still need to check how the section decides its rows, because I have not confirmed that it shows nothing for this input. If it does show a bare header row, that is a separate fix.

The test should build a fresh VideoSeriesHeaderSection, call update with the minimal series, and assert that itemCount is 0. I check itemCount and not the contents of the rows, because the point is that no row appears at all. The only extra import the test needs is the VideoSeries model. Cases with a header image or with videos can be added later. This test pins down only the empty case.